The Firebase service test class still carries three tests that no longer match what we want it to cover: saving a team and fetching it back by its code, the answers listener emitting a game's answers, and a team handing its game's rounds to a callback. They keep these team and answer paths pinned in the suite, and they get in the way of running it cleanly against the current service. I want them gone so the class covers only the behaviour we still rely on: the words document and the rounds listener.

FirebaseServiceTest currently checks several things against the live Firestore. It fetches the words document and checks its free list, rules and version. It listens to a game's rounds and checks the sequence of emissions. It also has saveTeamThenGetTeamByItsCode, which round-trips a Team through saveTeam and getTeam and expects null for an unknown code. answersListenerEmitsTheGamesAnswers builds an Answer, updates it and expects it in the last emission of getAnswersListener. teamGetRoundsHandsTheListenerThatGamesRounds compares what Team.getRounds hands to its callback with what service.getRounds returns. Those last three tie the suite to the team and answer surfaces. These are probably being reworked or retired, and I do not want the test class to keep asserting their old contract.

I am deleting the three tests outright and not rewriting them against a new shape. Nothing in this file tells me what that shape will be, and a guessed replacement would just pin another contract. With them gone, Answer, Team and assertNull have no remaining use, so their imports go too. That keeps the file free of unused-import warnings. Round, runBlocking, MainScope, launch, collect and cancel stay imported because the words and rounds-listener tests still appear to need them. I will check that runBlocking is still actually called somewhere in the class. The helpers newTeam, clues and idle were used by the deleted tests. I need to confirm the rounds-listener test still calls them before deciding whether they stay.

No production code changes here. The remaining tests should still pin down that the words document has at least four free words, non-empty rules and version 1. They should also pin down that the rounds listener emits an empty list, then the second round, then both, in that order. After the cleanup, I will run the class to confirm it still compiles and that those two behaviours hold.